Every Robolectric test class has its own small helper for clicking a button on the dialog that is showing, and they don't agree. The seances test has a private `button`, the profile test has a private `press`, and the seven-minutes test borrows `HomeTest.press`. One helper finds the dialog as the latest platform alert dialog, another uses the generic latest dialog, and one returns the dialog while the others don't. I want a single shared way to press a dialog button, next to the other screen helpers, so the tests read the same way and stop depending on each other.

Right now there are three copies of the same three steps: find the dialog, click the given button on it, then let the main looper run through `Screens.idle()`. `MySeancesTest.button` and `HomeTest.press` both take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and `HomeTest.press` also returns it. `ProfilTest.press` casts `Screens.dialog()` to `AlertDialog`. `SevenMinutesTest` calls `HomeTest.press`, so one test class depends on another only for this utility. The duplication is minor, but the lookups differ slightly, and the cross-class call is a coupling that shouldn't exist.

The natural home is `Screens`. It already holds `idle`, `click`, `text`, `toast` and `dialog`, and every one of these tests already uses it. I'll add a `press(int which)` there and remove the three local versions. The alternative of keeping `HomeTest.press` and having the other classes call it would spread the coupling that already bothers me in `SevenMinutesTest`, so I won't do that.

The real decision is whether the shared helper returns the dialog, the way `HomeTest.press` does. Returning it invites expressions like `message(press(...))`. In those, the dialog that matters is the one on screen *before* the click, and after the click a different dialog may be showing. In `HomeTest`, pressing Recreate on the summary produces a new summary dialog, so any "latest dialog" read after a press is already fragile. I'd rather callers that need the dialog capture it first with `ShadowAlertDialog.getLatestAlertDialog()`, then press, then assert on the saved reference. Four call sites are affected:
- the rate-the-app prompt in `HomeTest`
- the trial-ended prompt in `HomeTest`
- the keep-going quit dialog in `SevenMinutesTest`
- the quit-seven title check in `SevenMinutesTest`

Each becomes three plain statements, which is clearer about which dialog the assertion covers.

For the lookup, I need one strategy that works for all callers. The profile test presses Negative on its edit menu, clicks an item on the resulting list dialog, then presses Positive. So the helper has to find whatever alert dialog is currently showing, including ones built from item lists. Before settling on `ShadowAlertDialog.getLatestAlertDialog()` or `Screens.dialog()`, I should check whether `Screens.dialog()` and the latest alert dialog always agree in these flows. Either way, the helper must still idle after the click, because several tests assert on toasts or started activities immediately afterwards.

The other files change mechanically. `MySeancesTest` swaps each `button(...)` for the shared call and drops its private method. `ProfilTest` drops `press`. `SevenMinutesTest` replaces `HomeTest.press`. `HomeTest` keeps `message` and `launchMuscle`, which `SevenMinutesTest` still uses. Some `ShadowAlertDialog` and `AlertDialog` imports may become unused in places, and I should tidy them up. Other test classes beyond these four might have their own copy of the same helper, so I need to search for `getButton(` across the test tree.

No production behaviour changes here, so the existing tests are the check. They should all pass unchanged in what they assert: the seance draw counts, the pause holding `tvTimeLess`, the "NeverGiveUp" toast, the trophy and shop navigations, and the goal change in the profile. The rewritten message assertions should pin down that the text belongs to the dialog that was pressed, not to whatever dialog appears next.